The Qualerix USB vendor ID (0x04d2) is hard-coded as a bare literal in the activity's USB device scan, and in other places too. The device-detection checks should all take the vendor ID from one named definition. That makes the checks readable and keeps them from drifting apart if the ID ever changes.

In UXRActivity the scan walks deviceList and records productId and productName for each UsbDevice. It stops at the first device whose getVendorId() equals 0x04d2. The number carries no meaning at the point where it is used. The same literal also appears in QualerixGlassUsbDeviceParams. So a change in one place can silently leave the other behind.

In this activity I compare against UXRBaseFragment.QualerixVID, so I need the import. I use that field rather than the glassdevice Constant.QUALERIX_USB_VENDOR_ID that the params class switches to, probably because the activity already depends on the uxr.base classes. I still need to confirm that QualerixVID is declared, that it is an int, and that it equals 0x04d2. Otherwise the comparison changes behaviour, and two constants should hold one value. I leave the loop logic alone: when no device matches, productId still ends up as the last device's value. A test should check that a device with vendor 0x04d2 still ends the scan.